The double-click listener sometimes fires a single-click callback at the wrong time. After a quick double click, a third click that lands before the first click's wait runs out can get its single-click reported too early by the stale waiting thread, or reported wrongly. The pending-click state is also read and written from a background thread without any coordination. Single and double clicks should be reported exactly once each, based only on the latest click.

Right now `onClick` treats `clickPending == true` as "no first click is waiting". It flips the flag to false and starts a thread that sleeps `CLICK_INTERVAL_MS`. When it wakes, that thread fires `onSingleClick` if the flag is still false. A second click sets the flag back to true and calls `onDoubleClick`. The trouble is that the waiting thread only checks the flag, not which click it belongs to. Take click one, then click two (a double), then click three inside the first thread's sleep. Click three sets the flag false again and starts its own thread. The first thread then wakes, sees false, resets it and fires a single click early for click three. Click three's own thread finds true and does nothing. On top of that, the boolean is shared across threads with no lock, so updates may not even be seen.

I'll guard the flag with the object's lock and add a click counter, `clickSeq`, that every click bumps inside the same locked block. Each waiting thread remembers its sequence number. It fires only if the flag is still false and its number is still the latest, and it resets the flag atomically before firing. The toggle also moves under the lock, which means the else branch no longer sets the flag itself. I call both callbacks outside the lock so user code never runs while holding it. `onSingleClick` still runs off the main thread, as before. A test should fire three quick clicks and check for exactly one double. The single for the third click should come only after the full interval from that click, and never from the first click's thread.